In the stroke text view, the inner text view's size is copied from the outer view using a bare numeric unit argument. That is hard to read, and it is unclear whether the size is in pixels. Make the unit explicit so the intent is obvious, without changing how anything renders.

The inner TextView gets a fixed color and takes its size and gravity from the outer view. For size it currently calls setTextSize(0, this.getTextSize()). getTextSize() returns the size in raw pixels, and unit 0 is the pixel unit. The behavior is already right, but the literal 0 reads as a magic number. A maintainer could easily "fix" it to the single-argument setTextSize. That overload treats the value as sp, so the inner text would be scaled up twice on any density above 1 and would no longer line up with the stroke outline.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX, which means adding the android.util.TypedValue import. Nothing else needs to change. The null guard around innerTextView stays as it is. A test worth having sets a text size in sp on the outer view and checks that the inner view's getTextSize() equals the outer view's on a device with density above 1.